AdInfo2 has piled up many alias getters that all return the same few values. The ad unit id has five, the mediation SDK two, the creative id five, and the ad object four. Adapters call these aliases at random, so it is hard to tell what each one reads. I want AdInfo2 cut down to one accessor per value, with every adapter using that single name, and no change to what any adapter returns.

Today getMediationSdk and getMediatorSdk both return adSdk, which is exactly what getAdSdk returns. getSourceAdUnitId, getAdUnit, getAdId, getAdUnitKey and getNetworkId all delegate to getAdUnitId. getPlacement returns getPlacementId. The two-argument getCreativeId and its siblings all call matchSdk, and getAdView, getAdObject, getView and getContainerView all call getAd. The adapters, such as FacebookNativeBannerAdapter, reach for these aliases, along with getAdSizeConfig and clear or release. So I'll delete the aliases from AdInfo2 and point every caller at the underlying method: getAdSdk, getAdUnitId, getPlacementId, getSize, clearReferences, getAd and matchSdk. I'm picking the methods the aliases already delegate to, so behaviour can't drift. I'm deliberately not using getSdk, because it honours sdkOverride and would change what getMediationSdk reports.

I want to check a few spots by hand. getAdSizeConfig, clear, release and getExtraValue have to match getSize, clearReferences and getExtraOrDefault exactly, including how a missing extra is passed through for IronSource. The setPlacementId and setPlacement setters also go away, and they wrote to setAdUnitIdOverride, so their callers probably need to call that directly. The remaining adapters and any other users of these names must all be updated, or the build breaks. A test should pin getMediationSdk to the constructor SDK even when an override is set, and check the placement, ad unit and size values per adapter.